In BaseReportTag, release() and setPageContext() each reset the same set of cached service references, the report user and the request. Keeping two copies of that reset invites drift: a field cleared in one place but forgotten in the other. Behavior must stay the same.

Right now release() nulls _metaDataService, _repositoryService, _securityService, _searchService, _adminService, _reportUser and request, then calls super.release(). setPageContext() nulls exactly the same seven fields before calling super.setPageContext(). The two blocks are identical. So if someone later adds another cached service or per-request field, they have to remember both spots. A pooled tag instance could then carry stale state from one request into the next. I'm pulling the reset into one private helper, clearCachedState(), and calling it from both methods. Each caller keeps its own super call, in the same order as today.

I'm keeping the helper private so subclasses can't depend on it. Subclasses that cache their own state probably override these methods already; that's worth a quick check but needs no change here. Since behavior should be unchanged, a test should confirm that after either release() or setPageContext() every field reads null, and that getRequest() then resolves the request from the new page context.